After I unblock someone on the blacklist screen, the list reloads with only the first ten entries. Anyone with more than ten blocked users sees the list shrink, and entries seem to disappear that are still blocked. The reloaded list should match what first opening the screen shows.

On a successful unblock, the code clears `list` and calls `listeyiyenile()`. That method posts a runnable through a `Handler` with a 1 ms delay, and the runnable calls `getBlackList(0, 10)`. The existing comment says the first load uses a limit of 100, so the reload asks for fewer rows than the initial fetch. The clear itself is needed because `getBlackList` only appends. I'll have the reload pass the same `limit` the first load uses, probably a field, rather than another hard-coded number, so the two calls can't drift apart again. The comment should then describe the matching limit instead of the mismatch.

There is a second gap. The list is cleared but the adapter isn't told until the delayed fetch returns, so for that moment it is out of step with its data. I'll call `adapter.notifyDataSetChanged()` right after `list.clear()`. A test should block more than ten users, unblock one, and check that every other entry shows exactly once.